Several names in the app's Android code are misspelled or meaningless: saveAdressListner, txt1, lin, arg0 through arg3 and others. The listener name is also wrong, since it dismisses the keyboard and does not save. Renaming them makes the code easier to read and maintain, and behavior must stay exactly the same.

In the settings activity, the editor-action listener attached to et_address is called saveAdressListner. The name is misspelled twice, and it claims the listener saves. Its own comment says it dismisses the keyboard when the done button is pressed. Saving probably comes from the TextWatcher added afterward; the comment explains the text is set before that watcher is attached so loading doesn't trigger a save. I'll rename it addressDoneListener, which describes the trigger (the done action on the address field) without claiming a save, and update the one place that passes it to setOnEditorActionListener. I'm not touching the listener body or the order of setText, listener and watcher.

The same cleanup covers sibling files: txt1 becomes txtCategory, lin becomes resultImage, txt2 and txt3 get descriptive names, and the onItemClick parameters become parent, view, position, id. These are purely local renames, so the compiler catches any missed reference. Existing behavior tests should pass unchanged, and no new test is needed beyond a clean build.